The leaderboard page fragment no longer builds against the current base fragment. It declares its layout, screen name, screen event name and background as overridden properties, and its attach hook has a different signature from what the base now expects. It also installs a list adapter that the weekly leaderboard screen does not cast to. The page should compile again and show the weekly leaderboard exactly as before.

Right now LeaderBoardPageFragment overrides contentLayoutId, screenName, screenEventName and backgroundResId as Kotlin vals. It overrides onAttach with a non-null Context, and in onViewCreated it sets a LeaderBoardRecyclerAdapter on recycler_leader_board. The sibling fragments (BaseLeaderBoardFragment, CashoutFragment) are moving to getter functions: getContentLayoutId(), getScreenName(), getScreenEventName(). SettingsFragment and AbstractExtraLifeFragment are switching to onAttach(Context?). So the base contract is evidently getter methods plus a nullable context, and this class has to follow the same shape. I keep the values themselves unchanged: the same layout, "F.LP", an empty event name, and android.R.color.transparent. I also keep AndroidSupportInjection.inject(this) ahead of super.onAttach.

WeeklyLeaderBoardFragment now casts the recycler's adapter to TopRanksDelegate and calls setLeaderBoard(leaderBoard, self username) on it. The adapter installed here has to be that same type, or the cast fails at runtime when data arrives. Renaming the overrides alone is not enough. Any other subclass that still casts to LeaderBoardRecyclerAdapter probably needs the same update, and that still needs a look. A test should check that the installed adapter survives the weekly fragment's cast and that setLeaderBoard populates it. It should also check that the layout, the screen name and the transparent background are unchanged, and that shouldSkipAnalytics still returns true.